The basketball team test class has a test for the KBL team 首尔SK骑士 that is bound to one live game's exact score, half-time score and win/loss record. This makes the suite brittle. The suite should no longer depend on that live-game snapshot, and the other team tests should stay as they are.

kblTeamOfTheLiveGame opens team "15" and waits until the page shows "韩国" and the first child of match_group has a width above zero. It saves a "basket-team-kbl" screenshot and checks the header and tab texts. It then clicks 比赛 and waits for the exact string "81-79\n(42-38)" and for a line containing both "3场比赛" and "2胜1负". Every one of those values describes a single live match (5006) and the team's record at that moment. When that data moves on, the waitUntil calls stall and the test fails even though the screen works. I could update the expected numbers, but that only pins the next snapshot. Other tests in the class, such as unknownTeamOrPlayerKeepsTheNoDataView, already cover the team page without relying on live values, so I am deleting the test.

RadioGroup is written fully qualified, so there are no imports to tidy. I still need to check three things: that openTeam, show and waitUntil are used by the remaining tests, that nothing else expects the "basket-team-kbl" and "basket-team-kbl-matches" screenshots, and that the remaining tests in the class still pass.